Infinite scrolling in the bookmarked deals screen misbehaves. The "load more" flag is worked out from the total item count rather than from the page numbers. So scrolling stops early for users with many bookmarks, and on a last page it can claim there is more. When an extra page comes back empty, the user gets a "no deals" alert in the middle of scrolling. Because all requests share one type marker, a response can also be handled as the wrong kind when requests overlap. Each response should be handled as the request that produced it. Paging should stop exactly on the last page and never during a search.

Every request in this fragment passes the fragment itself as the completion listener, and the callback just calls parseResponse. parseResponse decides what the result means by reading the shared type field at the moment parsing runs. doReceiveBookmarkedDeals clears type to "" before sending. The autoload scroll listener increments page, calls doReceiveBookmarkedDeals, and only then sets type to "autoload", relying on the response arriving later. So whatever type holds when a response lands decides how it is parsed. If a search or category request is started while a bookmark page is in flight, the two responses can be read with each other's type.

The hasMore computation is wrong on its own terms. It requires pageCount >= currentPage and totalCount == 20. totalCount is the number of items overall, so a user with 35 bookmarks across pages gets hasMore false after page 2 of 3 and scrolling stops. With exactly 20 items, the last page satisfies pageCount >= currentPage and still reports more. The test should be whether there is a later page, pageCount > currentPage. For a "search" response it should be false, probably because autoload only ever fetches plain bookmark pages and would mix them into search results. The empty-page branch also shows an alert whenever the data array is empty. During autoload that means a pointless "no bookmarked deals" popup once the user scrolls past the end. For "autoload" it should leave the existing rows alone and say nothing.

To route responses reliably I want the type a request was sent with to travel with that request. I'll add a small factory that builds an anonymous AsyncTaskCompleteListener capturing a request type. On completion it restores type to that value and then calls parseResponse. That keeps parseResponse unchanged in how it reads type, so the rest of its branching, probably including whether autoload appends instead of replacing, keeps working. The alternative would be passing the type into parseResponse as a parameter. But type is read throughout the method, and restoring the field is a smaller, lower-risk edit. The fragment's own onTaskComplete can stay as it is.

The bookmark fetch needs care. It has to capture the type before it clears it, keeping "autoload" when that is what the caller set and using "" otherwise. The scroll listener must therefore set type to "autoload" before calling doReceiveBookmarkedDeals rather than after. Otherwise the captured value is wrong. The search POST, the category POST and the categories GET simply capture the current type when they are sent.

Edge cases: any non-autoload caller of the bookmark fetch, including one that happens while type is "search", is parsed as a plain list, which matches the old reset. After a response is parsed, type holds that request's value, so code reading type later sees the most recently parsed request. That is no worse than before. The doc comments on doReceiveBookmarkedDeals and parseResponse, the empty-page comment, and the hasMore example need rewording to match the new rules.

Tests should pin the following. pageCount 3 with currentPage 2 gives hasMore true. currentPage 3 gives false. Any "search" response gives false regardless of pages. An empty autoload page shows no alert and keeps the rows, while an empty non-autoload page still alerts with the search-specific or plain wording. An autoload fetch is parsed as autoload even if another request changes type before its response arrives. A search response is parsed as search even if a bookmark fetch reset type in between.